On devices set to a locale with non-Latin digits, such as Arabic, the player image and team image URLs come out with localized digits in the ID part of the path. The server doesn't recognise those paths, so player photos, team logos, jerseys and dark logos fail to load. The country logo and tennis player image helpers already produce Latin digits. Every image URL the app builds should carry plain ASCII digits in the ID, whatever locale the device is set to.

Right now getPlayerURL, getTeamLogoURL, getTeamJerseyURL, getTeamAltImageURL and getTeamDarkLogoURL all call String.format with only a pattern and arguments. That means %d is formatted with the default locale. Under a locale like Arabic, the integer ID is written in that locale's digits, and the resulting URL points at a path that doesn't exist. The comment in getPlayerURL already notes the mismatch with getCountryLogo and getTennisPlayerImage, which pin Locale.US.

The fix is to pass Locale.US as the first argument to each of these five String.format calls, the same way the two existing helpers do. I'll also replace the getPlayerURL comment so it says why the locale is pinned. I could build the URLs by string concatenation or Integer.toString instead, but that would change the style of these helpers and drift from the pattern constants they share. Pinning the locale keeps the patterns untouched and matches what the code already does elsewhere. The base URL still comes from the imageBaseURL string resource, so only the digit rendering changes. getTeamLogoUrlForTheme probably goes through these helpers, but I should check it. The same bug exists elsewhere too: the league adapter builds a flag drawable name with %d, so that call gets Locale.US as well. I should probably search the project for any other bare String.format with %d used in identifiers.

The test should switch the default locale to Arabic, build a small player URL and a team logo URL, check that they end in the expected Latin-digit paths, and restore the original locale in a finally block. Building these URLs needs a Context to resolve the base URL, so the test class needs the Robolectric runner.